The gallery adapter's methods take a single-letter index parameter, `i`, so it is hard to tell at a glance what getPath, removeItem, getItem, getItemId and getView receive. Related code has the same problem with vague names like `i` and `i_secondactivity` for intents. The parameters and locals should have descriptive names, and every method's behaviour must stay exactly as it is.

In GalleryAdapter every method that takes a list index names it `i`. getPath and getItem return `paths.get(i)`. removeItem removes at `i` and calls notifyDataSetChanged. getItemId returns `i` itself. getView uses `i` twice, once for BitmapFactory.decodeFile and once for the Glide load. Nothing is broken. The name just hides that these are adapter positions, the same value AdapterView hands to click listeners. I'll rename it to `position`, which matches the BaseAdapter convention and the `position` name the item click listener already uses. I'll keep the `view` and `viewGroup` names in getView, since they are already clear enough. The existing comments remain accurate: out-of-range positions throw IndexOutOfBoundsException, and ids are positions that shift after removeItem.

This is a pure rename, so the only risk is missing an occurrence and leaving a reference to `i` that won't compile. In getView that would be the two `paths.get` calls. While I'm at it, I'll tidy similar names in files that work with this adapter. The Intent in the item click listener and the `i` field in the starter activity both become `intent`. I'll also drop the explicit `new Void[0]` from the LoadImagesTask calls, because the varargs can be empty. Because no behaviour changes, no new test is needed. A compile check and a quick run of the gallery grid, opening an item and removing one, should confirm nothing moved.